StripeProvider stores an enabled flag and exposes isEnabled(), but nothing acts on that state. The dead state should be dropped. LauncherActivity's existing setEnabled call must keep compiling, and the call should stay traceable in the logs.

Today StripeProvider holds the Stripe client plus a stripeEnabled boolean that defaults to true. setEnabled writes that boolean and isEnabled() reads it back. The provider itself never checks the flag in getStripe() or setStripe(). So the flag only matters if some caller consults isEnabled(), and I still need to search the project to confirm nothing does. I expect none.

Removing setEnabled as well would be the cleaner cut. But LauncherActivity calls it to switch Stripe payments off while it runs, so I keep the signature and remove only the field and isEnabled(). The body becomes a Timber.d line that records the requested value, which means importing timber.log.Timber. I'll update the KDoc so it no longer claims to track whether payments are on, and add a note on setEnabled saying nothing reads the switch yet. A test should confirm that getStripe() returns whatever setStripe() stored and that setEnabled(false) leaves the client untouched.